In the malformed-line test for the text formats, two statements pack several calls into one long line. This makes the test hard to read and hard to debug when it fails. The test should stay identical in behaviour and coverage but be easier to follow line by line.

Right now aMalformedLineFailsNamingIt builds a two-call log, encodes it, decodes the bytes as SJIS and splits on newlines, all in one expression. The assertion also nests the regex extraction of the line number from the exception message inside Integer.parseInt inside assertEquals. If something breaks, the stack trace cannot tell me which step failed. I can't easily inspect the intermediate Domain or the extracted string either.

I'll pull the log into a local Domain and the extracted line number into a local String, leaving the logic untouched. That means the same SJIS decoding, the same "X" corruption of the chosen line, the same US_ASCII re-encoding and the same "at line: (\d+)" pattern. This is a pure readability refactor, so the CsvSource cases and expected line numbers stay as they are. Nothing else in the test needs to change, and it should still pin down that each format's FormatException names the corrupted line.